The update-check callback for HomeActivity, like the project's other network callbacks, is written against the unclear single-letter types e.k.a.c.d_2 and e.h.a.p and their methods named only a(). That makes it hard to read and maintain. It should be expressed in terms of the real HTTP callback and JSON library APIs, with its update-dialog decision logic left intact.

UpdateCheckCallback2 extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through responseInfo.a(), logs it, and for bodies longer than 120 characters parses it into UpBean with e.h.a.p's a(...). It then checks whether getGet_update().getState() is 1 before building the dialog data. The names tell a reader nothing. The same pattern runs through CollectCheckCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, PayConfigCallback and MyCommodityAddCarCallback. All of these are moving to OkGo's StringCallback and Gson, so this file should follow them and not keep its own wrapper.

I'm switching the superclass to com.lzy.okgo.callback.StringCallback and overriding onSuccess(Response<String>). The body comes from body(), and parsing uses com.google.gson.Gson.fromJson. The length threshold, the null check on updateInfo, and the state == 1 gate stay exactly as they are. The delayed-message path for short bodies is also unchanged. I'm not adding an onError override here, because the sibling callbacks don't add one.

Two things still need a look. The callers that enqueue this callback must now go through OkGo, so they should be checked. The Gson and OkGo dependencies must also be declared in the build. A test should feed a body of 120 characters or fewer and confirm that only the delayed message is posted. It should also feed a longer JSON body with state 1 and confirm that updateInfo is populated and the update dialog data is prepared.